The login screen has three faults. The progress overlay keeps spinning when the login condition fails and no request is sent. The screen crashes if reading the device ID throws a SecurityException. Salt building keeps the previous attempt's text, so a repeated login builds the wrong value. All three need to go.

In the login path, the progress hud is shown before the check. When the check passes, the Volley request goes on the queue and `LoginErrorListener` gets the hud, so it probably dismisses it later. When the check fails, nothing dismisses the hud and the user is stuck behind the overlay. The fix is an else branch that calls `hud.dismiss()`. In `loadDeviceId`, the `@SuppressLint("MissingPermission")` only silences lint. At runtime, `getDeviceId()` can still throw a SecurityException when the permission is missing or refused. I catch it and fall back to the same "null" string already used when the result is null, so `AdsHelper.appVersion` stays consistent.

`BuildSalt` appends the interleaved characters into the field `buf1` without clearing it first. A second login attempt therefore concatenates onto the old result. Resetting `buf1` to an empty string at the start of the function fixes that. I still need to check whether other code reads `buf1` between calls. Tests should cover three things: the hud is dismissed when the condition fails, a missing permission yields "null" without a crash, and calling `BuildSalt` twice gives the same output as calling it once.